The null checks in the weather icon path-building code go through an opaque helper, `t3.j_2.b`, so readers can't tell what it does. The same helper is used across the codebase. The call sites should use the standard Kotlin intrinsics by their recognizable names so intent is clear.

In WeatherIcons, the oval and cut-oval building code lazily creates the `RectF` in `path.b`. It reads it back into a local and passes each local to `t3.j_2.b` before calling `set` or `addOval`. Nothing at the call site says what `t3.j_2.b` is, but its use with a bare reference right before dereferencing suggests a not-null assertion. Elsewhere, `t3.j_2.e(x, "name")` appears where parameter checks go, and `t3.j_2.a` in `equals` methods. So the class looks like the Kotlin intrinsics under unclear names, with `b` probably being `checkNotNull`.

I want to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNull`. I'd rather call the real intrinsics than rename the helper or add a local wrapper, because the intrinsics names are what Kotlin-aware readers recognize. Before doing this I still need to confirm that `t3.j_2.b` really behaves as `checkNotNull`. Behavior should not change: the same four locals are checked, and `path.b` is assigned just before whenever it is null. The same swap is also needed for `e` to `checkNotNullParameter` and `a` to `areEqual` in the other classes, plus a doc comment in `Updated` that names the old helper. A test should confirm that ovals and cut ovals still render as before.